The apnea event record screen shows wrong data in three ways. The mode can come from a file that belongs to a different record. A chart whose readings are all equal draws its line at the wrong height. The time labels drift forward each time the chart redraws. Each record should show its own mode, a flat line where it belongs, and stable times.

While scanning the listed files, the loop sets mode to items[4] for any name with more than four fields, whether or not items[0] matches recordKey. So the last such file in the listing wins, even one from another record. I'll also require items[0].equals(recordKey), so mode comes from the last listed file of this record only. If no file of this record has a fifth field, mode keeps its earlier value, so the later mode.equals call still needs a look to confirm that value is never null.

In the chart, min and max come from the values. When every reading is equal, the range is zero and the scaling probably divides by zero or collapses the line to the bottom. Setting max to min + 1 in that case gives a nonzero span without touching charts that have a real range. The time labels call calendar.add on the activity's shared calendar, so every draw pushes the record's time forward. Taking a local clone at the start of drawing keeps the shared field intact. A test should redraw twice and get the same labels, feed constant values, and list a foreign file with five fields after this record's files.